SingleLiveEvent's warning about multiple observers goes through an unclearly named logging class, o_2, not the utilcode LogUtils that the rest of the app is moving to. The warning should be logged as an error through LogUtils so it is readable and consistent with other logging.

In observe, SingleLiveEvent checks hasActiveObservers() before wrapping the observer. If another observer is already active, it warns that only one will be notified, because only one observer consumes the pending AtomicBoolean flag. That call goes through o_2.I with TAG and the message. The name o_2 is unclear, and other files in the project are switching the same import to LogUtils. In those files, calls written as o_2.I in error handlers become LogUtils.e, and o_2.i becomes LogUtils.i. So I map this call to LogUtils.e, keeping TAG and the message text unchanged.

The observe logic and the pending-flag behaviour stay as they are. Only the import and that one call change. The o_2 import has to go here and in every other file that still uses it, because a leftover reference probably won't compile. A useful test registers two active observers and checks that just one receives a value.